ProgramLabelFormatter imports ZonedDateTime under an unclear alias, t_2, and uses that alias in the signatures of formatTime and getAvailabilityLabel. Anyone reading or calling these methods has to look up what the alias means. The wanted outcome is plain, self-describing type names, with behaviour left exactly as it is.

The formatter imports org.threeten.bp.ZonedDateTime with an import alias, t_2. That name appears in the parameter types of the private formatTime and of the public suspend function getAvailabilityLabel. The alias carries no meaning. A reader sees "now: t_2" and cannot tell what type it is without scrolling to the imports. Other classes, such as the Conviva ErrorSeverity alias in SourceFailureReporter and the AppCompatResources alias in MenuListAdapter, are getting the same cleanup.

I'll drop the alias, import ZonedDateTime directly, and rename both parameter types. I could instead pick a more descriptive alias, but no other ZonedDateTime clashes with this name, so the real class name is clearest. This is purely a source-level rename. The resolved type stays the same, so callers and the compiled signatures don't change. Formatting logic and the VIDEO_FUTURE_UNAVAILABLE branch stay untouched. I only need to confirm that no other t_2 reference remains in the file. A successful compile plus the existing label tests are enough, and no new test is needed.